Pressing "获取" (send) in the MIDlet does the HTTP image download on the thread that delivers commands. The UI hangs until the download finishes or fails. The command should return at once and let the image load in the background. Connections should also be closed afterwards.

Right now commandAction calls send() directly when c==send. That call opens an HttpConnection, reads the GIF, replaces form item 0 with an ImageItem, and only then returns. The comment there says so: the form changes only after the download finishes. Command delivery is blocked for the whole network round trip. Also, send() never closes hc or is. On an exception it swallows the error and leaks both. I'll start a new Thread whose run() calls send(). That is the simplest fix and needs no extra state. I'll initialise hc and is to null and close them in a finally, each null-checked, so that a failed open or read still cleans up.

With threads, two quick presses can overlap. Each send() still does delete(0)/append on its own, so the form probably keeps one item, but the order of the two results isn't guaranteed. The tests should pin down that commandAction returns before the proxy answers. The test helper can start the server only after pressing, then wait. After two presses the form should hold one ImageItem with the later width. A failed fetch should leave the StringItem in place.